SearchEditorActionListener tests the IME action against the bare numbers 0 and 3, and a comment is needed to explain what they mean. Readers should be able to see at a glance which editor actions start a search, with no change in behaviour.

Right now onEditorAction compares actionId with the literals 0 and 3, and a comment says these are EditorInfo.IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. That works, but the meaning sits in a comment, and the comment can drift away from the code. I'll import android.view.inputmethod.EditorInfo and compare against those two constants by name. Then the remaining comment only needs to say that other actions are ignored. Everything past the check stays as it is: the null KeyEvent skip, the emptiness test on trimmed text, and the search on untrimmed text. The constants have the values the comment gives, so which actions get through does not change.

The same cleanup is probably worth doing in the bottom toolbar layout, where -1 in LayoutParams becomes MATCH_PARENT. A test should confirm that the unspecified and search actions still trigger handling and that other actions such as IME_ACTION_DONE still return without searching.